In the simple user info screen, the body that looks up views from the inflated layout and the body that loads data (the gender update and the delayed clipboard read) sit under the wrong lifecycle hooks of the base activity. As a result, the page's setup runs in the wrong order relative to what the base class expects. The screen should bind its views before the logic that depends on them runs. The comments that tell maintainers which method holds the view lookups should also name the right method.

Today the override named initViews holds the view lookups that every layout variant has to satisfy. The `getLayoutId` comment and the `onClick` comment both point at it. The override named initData runs `requestGenderUpdate` or the other branch and posts a clipboard read 500 ms later through `handler.postDelayed`. The base class probably calls these hooks in a fixed order. With the bodies under these names, the data side likely runs against views that are not yet bound, or the lookups run later than the base class intends. I still need to check the call order in the base activity before relying on that.

The fix I'm choosing is to swap which hook carries which body, not to reorder calls inside either method. Each body keeps its own `PatchProxy.proxy` guard with its existing id: 50833 stays with the lookups and 50834 stays with the data setup. That way the hot-fix redirect still matches the code it guards. Three comments must follow the rename: the layout comment in `getLayoutId`, the clipboard comment that says the read happens 500 ms after the data method, and the `onClick` comment about ids wired in the lookup method. No other files change alongside this one, neither the base class nor callers. Any subclass or caller that invokes either hook by name needs a look.

A test should pin down the order: views are non-null when the gender update and the clipboard post run. It should also confirm that `onDestroy` still removes the pending clipboard callback when the page closes inside the delay.